The barcode encoder produces wrong symbols in several cases. Output gets mixed up when two encoders run on separate threads at the same time. Extended Code 39 passes '$', '%', '+' and '/' through unchanged. Lower-case letters count as '0' in the mod-47 check sums. EAN/UPC check digits come out as ':' when the weighted sum is divisible by 10. One UPC-E path picks its patterns by position rather than by check digit. Five-digit add-ons drop their separators for most check values. All of these should encode to the standard symbols so scanners read them correctly.

I start with state. `byteIndex` and `bitIndex` are declared static, so every `BarcodeEncoder` shares one pair of write cursors. `setBit` and the append helpers advance them, so two encoders running on different threads interleave their writes. Nothing needs to be shared across instances, and `encode` already resets `bitIndex` to 0 before each run. Making both fields instance fields is the direct fix, and no locking is needed. The `setBit` comment still says "static byte cursor" and needs to become just "byte cursor".

The input rewrite near the top of the class turns each character into its Code 39 form. Right now it copies '$', '%', '+' and '/' through unchanged. For extended Code 39 those characters must become two-character sequences: '/' followed by 'D', 'E', 'K' and 'O' respectively. Each branch writes through `k++`, so emitting two bytes only changes how much `out` fills. I need to check that `out` is sized for the worst case, where every input character doubles. I should also confirm that the trailing terminator is still written correctly.

In `toCharValues`, only '0'-'9', 'A'-'Z' and the listed symbols get a value. The validation loop accepts any `Character.isLetter`, though, so a lower-case letter passes and then silently weighs 0 in the mod-47 sums. Rejecting lower case would break inputs that work today. Upper-casing each character before mapping matches how the symbol itself encodes them, so I take that route. I will reword the doc comment and the validation comment to match.

Two check-digit computations use `i = 10 - sum % 10`. That gives 10 when the sum is divisible by 10, and `48 + 10` writes ':'. Wrapping the whole expression in an outer `% 10` maps 10 to 0 and leaves every other result alone. Both comments currently describe the ':' behaviour and need new wording.

The UPC-E output path that reads from `code128DataBuffer` chooses B patterns for the first half of the digits and A patterns for the rest. That ignores the UPC-E rule that the check digit selects the parity. I will copy the data into a 31-byte scratch buffer with `copyCString`, expand it with `expandUpcE`, and get the check with `computeUpcCheckDigit`. The scratch copy matters because I assume `expandUpcE` works in place, and the loop still needs the unexpanded digits. I will then index `BarcodeTables.upcEParity[upcECheck][i]`, the same way plain UPC-E does. I still need to verify that the expand helper accepts this buffer's format, including any number-system digit, and that `i` never exceeds the table's width.

The five-digit add-on loop appears in four places, and each writes its separator only when `comp33 < 4`. The separator actually belongs after each of the first four digits regardless of the check value, so the condition should test `i < 4` in all four copies. Tests should cover several things. First, two threads encoding different data concurrently should give output identical to a serial run. Extended Code 39 of "$%+/" should come out as "/D/E/K/O". A mod-47 sum over lower-case input should equal the one over its upper-case form. An EAN whose weighted sum is a multiple of 10 should get check digit '0'. A UPC-E value should produce the parity pattern its check digit dictates. Five-digit add-ons with check values at 4 and above should still show four separators.